Reading a tag while an RFID-capable screen (such as the main menu) is open seems to record that read more than once in the scan log. Each physical tag read should produce exactly one scan log entry, so the scan history stays accurate.

Today the broadcast receiver in GenericRFIDAvailableActivity takes the tag from the "nov.tuboscope.truasset.RFID_EXTRA" extra. Its onReceive then calls newRFIDFetched(rfid) and right after that calls scanLogsRepo.insertScanLog(rfid). A read that arrives this way is probably also logged somewhere along the newRFIDFetched path, which would give the double entry. I still need to confirm where that other insert lives. I'll remove the insert from the receiver rather than from that path. Logging at the point where any fetched tag is handled probably covers every read source, while the receiver only sees broadcast reads.

The main edge case is a read that reaches the receiver but skips the other logging. That read would now go unlogged, so I need to check that newRFIDFetched always ends up logging, including when the tag is unknown. The test should pin down that one tag read on the main menu leaves exactly one entry in ScanLogsRepo.getScanLogs(). It should check this right after the read, before moving on to AssetInformationActivity.